When the app is too old to keep working, the outdated-app modal asks the user to update but does not say which version they are running. The message should include the installed app version, so users and support can tell what needs updating.

In onViewCreated, ApplicationOutdatedModalFragment sets up the placeholder image for the customer type and wires the positive button. Nothing in that method puts the version into versionTextView, so the modal never tells the user what they have installed. AppUtils now has getAppVersion(Context), which reads versionName from the package manager, and MainActivity already calls it before deciding whether to open this modal. I'll reuse that helper rather than read package info in the fragment.

I'll fill versionTextView with the formatted string applicationOutdatedModalFragment_message and pass the version from getActivity() as its argument. That string resource probably needs a format placeholder added in each locale; I still need to check that, along with versionTextView's binding in the layout. getAppVersion throws IllegalStateException if the package is not found. That should not happen for the running app. A test should open the modal and check that the text holds the versionName.